In the player grid, when a cell is detached from the window while its adapter position is unknown (-1) or past the end of the players array, the media player it created is never released. It stays in its slot and keeps holding resources. A detached cell should always release the player it owns. It should not touch players that belong to other cells.

On attach, the adapter creates a MediaPlayer and stores it last in `players[position]`. On detach, it reads `getBindingAdapterPosition()`. If that value is inside the array bounds, it nulls the slot and launches a `ReleasePlayerAction` on `scope`. Otherwise it does nothing. A holder whose item was removed usually reports -1 by the time it detaches, so its player leaks and stays in the array. I can't recover the position from the holder at that point. Instead I'll remember which player the holder created by putting it in `itemView`'s tag on attach, at the same point the slot is filled.

On an invalid position, I'll read the tag and scan `players` for that exact reference, comparing identity. Only if it is still present do I null that slot and release it, using the same `ReleasePlayerAction` path. This avoids releasing a player that a different holder now owns at some guessed index. The null check on the tag covers holders whose attach never reached the store. The valid-position branch stays as it is. A test should detach a holder with position -1 and check that its own player is released exactly once. It should also check that a player which has already left the array is not released again, and that the other slots are untouched.